Leaving the player or the breathing exercise does not stop everything it started. After back on the exercise, or when either screen is destroyed by any route, the pending rounds, the delayed jump to the final screen and the sound can carry on, so a final screen may pop up over whatever the user is doing now. Rotating the player screen also needs to keep the alarm choice. Whenever a screen goes away, its playback and queued work should go with it, and a recreated player should still play the alarm. Tests should pin this down.

Today PlayerActivity releases its player only in onBackPressed, after super.onBackPressed() has finished the activity. Any other way out, such as the system destroying the screen or a configuration change, leaves the player running. On a rotation the new instance also has to know the alarm choice. The outgoing instance never puts that choice into its saved state, so a recreated screen may not play the alarm after the body scan. In animation, the field handler drives the round-to-round rescheduling. But the 15 s exit to FinalActivity2 is posted on a fresh new Handler(), which nothing keeps a reference to. Even if I cleared the field handler, that exit would still fire. There is also no onDestroy, so the rounds keep being rescheduled and the exercise's player keeps playing after the screen is gone.

My fix hooks onDestroy in both activities. In PlayerActivity it calls releasePlayer. In animation it calls handler.removeCallbacksAndMessages(null) and then releasePlayer. For that one call to drop the pending exit as well, I move the exit runnable onto the same field handler, and I update the field's comment to say it also drives the move to the final screen. I could have made each runnable check isFinishing() before acting instead. That spreads checks across every posted step, though, and it would still leave the sound playing. Clearing a single handler is simpler. For rotation, PlayerActivity saves AlarmCheck under "Alarm" in onSaveInstanceState, which is the same key the launching intent uses. I still need to check that onCreate actually reads it back from the saved bundle. While I'm in setup, I also close the AssetDataSource that is opened only to get its URI. The player reopens the source through the factory, so that first opening is never closed. I adjust the nearby comments to match.

One edge case is that back now leads to releasePlayer running twice, once in onBackPressed and again in onDestroy. I need to confirm that releasePlayer tolerates an already released player, probably with a null check. Another is that play() only runs create(), so the destroy path has to work on a screen that was never resumed.

For tests, play() should return the ActivityController so callers can drive the lifecycle. Existing callers then take .get(). The alarm test gains a recreated instance and still expects alarm.mpeg followed by exactly one FinalActivity. The back test becomes backOrDestroyReleasesThePlayer, and a destroyed player must start nothing. For the exercise, I keep the controller in a field. One test presses back on a two-round exercise, runs it through pause, stop and destroy, and advances to 30000. The count must stay "2" and no activity may start. A one-round exercise destroyed and advanced to 16000, past its 15 s exit, must not open FinalActivity2 either.